The data-binding classes for our screens, including FeedbackActivityBinding, import a third-party R class, such as the data-binding library's R. They then reach our own layouts, ids and strings through the long com.melroto.mro.R path. This is noisy and easy to get wrong, because a short R.id or R.string reference silently resolves against the wrong package. It also tangles our resource lookups with library resources. The binding classes should resolve their resources through the app's own R class, consistently, so the references are short and unambiguous.

Right now FeedbackActivityBinding imports androidx.databinding.library.R. Every reference to our own resources is written out in full: the layout_top_bar include in the static block, the six sViewsWithIds entries from second_divider through upload_view, and the title_feedback_activity string set in executeBindings on a full rebind (dirty flag 0x8). The imported R is effectively a decoy. Anyone who later writes a bare R.id.something gets the library's class, and it either fails to compile or points at the wrong table. The sibling bindings have the same pattern: TopBarListBinding, ShopHeaderBinding and LogisticsDetailBinding import the library R, and MinePageBinding imports com.youth.banner.R.

The fix is to import com.melroto.mro.R and drop the fully qualified prefixes, so every lookup reads R.layout, R.id or R.string against the app's table. I could instead keep qualifying everything and remove the stray import. But MinePageBinding already mixes bare R.id.line3, the library's R.id.dataBinding and com.xiaomi.R.string.app_name, so one app-level import is the cleaner way to make all of these agree. That relies on the app's R exposing dataBinding and app_name, as it normally does once library resources are merged, but I should confirm those two ids exist there. In this file the slot numbers (10 for the include, 11–16 for the ids) and the listener wiring stay exactly as they are. Only the class that resolves the constants changes.

The other binding classes listed, plus any others in the project still importing a foreign R, need the same treatment. A check should pin down that the project compiles, and that inflating FeedbackActivityBinding still finds the top bar and the id-mapped views. It should also confirm that the title text appears after a full rebind.